The Schedule model talks to Realm through a one-letter interface, h1, and short methods m(), o(), l() and r(). Their meaning is unclear and they don't follow the accessor and context-injection names Realm's proxy contract uses. Schedule should use Realm's standard per-class proxy interface and accessor names, so Realm-managed instances read start date, end date and active correctly and the code is readable.

Today Schedule implements h1. Its constructor calls r() on itself when it is a RealmObjectProxy. The public readers readStartDate, readEndDate and readActive go through m(), o() and l(), which return the startDate, endDate and active fields. Nothing in those names tells a reader which field each one returns. They also don't line up with the realmGet$ accessors and realm$injectObjectContext that Realm's proxies override. So a managed Schedule may not route its reads through the proxy the way the rest of the Realm setup expects. I'll switch Schedule to app_competition_ScheduleRealmProxyInterface. The three accessors become realmGet$startDate, realmGet$endDate and realmGet$active, and the constructor calls realm$injectObjectContext. I'm only renaming, not adding behaviour, and all three fields still have no default.

The same rename has to happen across the related models. Competition reaches Schedule through realmGet$schedule, and Award and Challenge move to the same naming. Any remaining caller of the old short names, and whatever declares the proxy interfaces, still needs a look. A test should check three things. An unset Schedule reads null for both dates and false for active. Values set through setStartDate and the other setters read back unchanged. A managed copy returns the same values.